The voice message view binds its presenter to a local variable called `requestHapler`. The name is unclear and does not say what the variable holds, so the binding code is harder to read than it needs to be. This is part of a wider cleanup of meaningless names across the message and input views. Rename it to something descriptive. Behaviour must not change.

In `PhonicMessageView`, the bind method casts `request` to `PhonicMessagePresenter` and stores it in a local named `requestHapler`. That local then feeds `soundView`: max duration, duration, the duration text, and the state-change callback passed to `onSoundStateChanged`. It also decides the unplayed marker on `contentView`, which is visible only for incoming messages with send state SUCCESS that have not been played. The name says nothing about the value. I'll rename it `phonicPres`, following the `textPres` style the text message views already use. Other places get the same treatment: the numbered `extras2`/`extras3` maps become `parserExtras`, and `position1` in the input actions pager becomes `positionInPage`.

This is a rename only. The cast, the calls, the lambda capture and the visibility condition stay exactly as they are. The condition still reads `request.getSendState()` directly, so I leave that alone instead of mixing in a behavioural change. The local is effectively final, so capturing it in the lambda still compiles. Nothing new needs a test. The existing behaviour around the unplayed marker and the duration display should keep passing unchanged.